After a Client is overwritten by copying another client into it, or by loading it from an XML file, the cached getters keep returning HTML and encoded text for the old data. The denomination, address, postcode/locality, country, VAT, phone, fax, email, contact, comment and list HTML can all show stale values until some setter happens to refresh them. Copying or loading should leave the object in a consistent state, so every getter reflects the new fields. Separately, the client list item HTML ends with "<html>" instead of a proper closing "</html>".

Right now cloneFrom copies every field straight across, and its doc comment says plainly that the HTML and encoding caches are left as they are. fromXML does the same kind of thing: it assigns fields directly from the file, and its comment notes that the caches are not cleared. The lazy getters, getDenomination_enc for example, only compute a slot when it is null. So once a slot is filled, it keeps holding the old client's text after a clone or load. Reusing a Client instance this way gives stale output. That is the bug.

The cleanest fix is one private helper that puts every cache back to its empty state: fresh arrays for denomination_enc_cache and adresse_enc_cache (three slots each) and cp_loc_enc_cache (two slots), plus null for pays_HTML_, tva_HTML_, the telephone, fax, email, contact and comment HTML fields, and _getListe_Html_. Both cloneFrom and fromXML call it at the end. I could instead copy the other client's caches in cloneFrom, but that doesn't help fromXML. Clearing is simpler, and the getters already rebuild on demand. In fromXML the reset has to sit after the try/catch, not inside it. Errors there are printed and swallowed, and some fields may already have changed, so the caches must be cleared even when parsing fails partway.

The doc comments need updating to match. cloneFrom's comment should say the caches are emptied. fromXML's should say they are cleared after assignment. getDenomination_enc's note on when a slot can be null should now include after cloneFrom or fromXML. I still need to check that the reset covers every cached field the class has. _createClientMyJListItem_ probably has its own lifecycle, and I'll leave it alone.

While I'm in here, the list item string ends with "</table></body><html>". I'll make that "</html>" and fix the comment that describes it.

Tests should fill the caches by calling each getter, then cloneFrom a client with different values and check that every getter returns the new text. The same goes for fromXML, including a malformed file: it should still end with no stale cached output. A last check is that the list item HTML ends with "</html>".